Submitting face detection work casts the cancellation token to BufferWrapper before handing it to the runner. That cast is wrong for a cancellation token and can fail at runtime, stopping face detection on valid images. The token should be passed through as it is.

Right now, when the image is at least 32 by 32, FaceDetectTask submits a new vision.FaceDetectTask through detector.runner.submit, passing detector.executor and detector.cancellation.token. The token is cast to BufferWrapper first, which makes no sense for a cancellation token. If the token's actual type is not a BufferWrapper, this probably throws a ClassCastException at submission time, so the path that should start detection fails. The fix is to pass detector.cancellation.token directly. I still need to check that the submit overload accepts the token's declared type, so the call compiles without a cast.

Once the cast goes, nothing else in the file uses BufferWrapper, so its import goes as well. The size check and the MlKitException message for images below 32 pixels stay unchanged. A test should run detection on an image of at least 32 by 32 and check that the task is submitted and completes without a cast error. A second test should check that a smaller image still yields the size error.